In the RCMS import dialog, pressing Enter in the RCMS code field adds an entry to the list even when the code or the exercise year is blank, which leaves malformed entries. Blank input should be refused with a warning. Pressing F5 should also behave exactly like clicking Cancel.

Right now txtCodigoRcmsActionPerformed always builds an entry from the zero-padded code (via Util.Texto.strZero to 4 digits), a slash and the exercise text. It adds that to selectedRCMS and refreshes listRCMS, with no check on input. If the code is empty I end up with a padded blank, and if the exercise is empty the entry ends in a bare slash. Neither is something the import can use. I plan to guard at the top. If either field is blank after trimming, I show Util.mensagemAlerta asking for both values and return early, so the list stays as it is. Whitespace-only input counts as blank.

Right now eventoF5 calls fechar() directly, which probably skips any cleanup or state that btnCancelarActionPerformed handles. Routing F5 through the cancel handler with a null event keeps the two paths the same. I still need to confirm the handler never reads evt. A test should check that blank code or year adds nothing and shows the alert, and that F5 has the same effect as clicking Cancel.